Clean up the redundant-code warnings in the thumbnail adapter. It casts findViewById results to ImageView and TextView when the compiler can infer those types, and it explicitly widens the position to long in getItemId. The warnings add noise and unused imports. Behaviour must stay identical.

Today getView inflates R.layout.thumbnail_item and fills the ViewHolder by casting each findViewById result, one to ImageView and one to TextView. Those casts are redundant because findViewById is generic, so the assignment to the holder's typed fields fixes the return type. In getItemId, the (long) cast on position is also redundant, since an int widens to long implicitly. With the casts gone, the ImageView and TextView imports are probably no longer used in this file, so I drop them as well. I still need to check whether the ViewHolder declaration relies on them, perhaps through fully qualified names or another import. If it does, the imports stay.

This is part of a wider lint pass across the reader code. Similar simplifications elsewhere include collapsing a ternary returning booleans and dropping a needless compound assignment in a return. None of this should change runtime behaviour. A quick check is enough: the build compiles, and the thumbnail grid still shows images and page numbers when views are recycled.